In the history list screen, a failed request (network error or a server reply that is not a success) leaves the loading indicator and the pull-to-refresh or load-more spinner running forever. Also, once "no more data" is reached, a later refresh never re-enables loading more pages. Both need fixing.

The request callback only tidies up the UI on the success path. When the server returns a non-success bean, the else branch just shows `resultNote` as a toast. `onError` only calls super and toasts "网络请求异常". Neither branch calls `dismissLoading()` or finishes the SmartRefreshLayout, so the spinners stay up. Separately, the refresh handler resets `pageNo` to 1 and clears `mDataList`, but it probably leaves load-more disabled once a previous page has turned it off. Re-enabling it with `setEnableLoadMore(true)` before `request()` fixes that.

For the failure paths I plan to dismiss loading and call both `finishRefresh()` and `finishLoadMore()`, since either gesture might have started the request. I'll look up the layout by `R.id.smartLayout` with a null-safe call so this works whatever state the view is in. A test should check that after a simulated error, or a non-success result, from either refresh or load-more, the indicators stop. It should also check that load-more works again after a refresh.